The home screen activity's private helpers have names that do not match what they do, which makes the startup flow hard to follow and easy to break. The one that sets up the home view controller is named after screen size. The one that binds the date and title views is named after feedback. The one that reads stored notices is named after articles. The one that caches categories is named after submitting pending records. The network fetch and its callback field have generic names. All of these should be renamed to describe their real work, with behaviour left exactly as it is.

Right now onCreate sets the content view and then calls initFeedback and loadArticles. initFeedback only looks up the month, day and week text views and wires up the bottom title click listener. loadArticles pulls unexpired notices from NewsDao and indexes them by region. It then calls updateDate, then submitPendingRecords, which only hands database.getCategories() to AppUtils.setCategories, and then fetchRemoteData. fetchRemoteData builds a notices URL when the network is up and runs a RequestTask with dataCallback. When offline it calls initScreenSize, which actually builds the HomeViewController, creates its content and sets the listener. None of these names says what the method does, and several actively mislead. A reader would expect submitPendingRecords to upload something and initScreenSize to measure the display.

I want a pure rename with no change to behaviour. initScreenSize becomes initHomeController, initFeedback becomes initViews, loadArticles becomes loadNotices, submitPendingRecords becomes loadCachedCategories, fetchRemoteData becomes fetchNotices, and dataCallback becomes noticesCallback. I could also restructure the flow, for example by pulling the controller setup out of the callback or merging loadNotices with fetchNotices. That would mix a behaviour change into what should be a readable, low-risk cleanup, so I'm keeping the call order and the bodies exactly as they are.

The only rename that reaches outside this class is initScreenSize, because it is package-private and final and NoticesCallback calls it through its owner reference. That happens in the else branch of its result handling and in onReady, so both call sites have to move to initHomeController at the same time. The private methods and the field can only be used inside the activity, but I need to update every call site there: onCreate, loadArticles, the requestCode 190 branch in onActivityResult when controller is null, and both the online and offline branches of the fetch. I should still grep the project for any other caller of initScreenSize, any reflective use, or any ProGuard keep rule that mentions these names. That is probably nothing, but I want to confirm it.

A rename like this is mostly checked by the compiler, but a smoke test should confirm the startup sequence is unchanged. In the offline case the controller is created directly. In the online case it is created once the notices callback fires. A result with request code 190 should refetch when the controller is null and otherwise clear favouriteIds and refresh the controller.